The tournament placeholder card passes its text through a parameter called `headline`. The text is really a status message: a loading notice, an empty-state hint, or a sign-in prompt. The parameter name should say what the text is, so call sites read clearly and the card's API stays consistent.

In `MinigamesHomeScreen`, `MinigamesTournamentPlaceholderCard` is called for three `TournamentCardState` cases: Loading, Empty, and Unauthenticated. Each call passes `logoUrl` from `state.selectedGame?.imageUrl`, which is null when no game is selected. Each also passes `isSpinner`, which is true only for Loading. The text goes in through `headline`. Two of those strings are full sentences ("No tournaments available right now. Check back soon!", "Sign in to compete for prizes!"), not short headlines. So the name misleads anyone reading these call sites, and probably anyone styling the text inside the card.

I am renaming the parameter to `message` in the card's signature and at all three call sites. The strings, `logoUrl` and `isSpinner` stay exactly as they are. The composable's declaration lives elsewhere and also needs the rename. Any other callers, and probably previews, need a search, because named arguments will fail to compile until they are updated. That compile failure is a useful check in itself. Beyond that, a test only needs to confirm each state still shows its text.